The biometric step of wallet onboarding uses the unclear "LanvoRix" name for its error type, view state, store and step listener, so the code doesn't say what it is for. These should carry wallet-onboarding names that describe the feature, with no change in behaviour.

Right now WalletBiometricOnboardingContract exposes biometricState as an Observable of LanvoRixBiometricError. That enum has two values, RETRYABLE and FATAL, and it is emitted as values, not as stream errors. The same prefix shows up on the view state, on the store that implements OnboardingRepository, on observeLanvoRixState, and on the interactor's step listener field. Nothing in the code explains the name. I am renaming the enum to WalletOnboardingBiometricError and updating every reference in the same pass: this contract's import and its biometricState type, the interactor's errorSubject and its emissions, the view state's error field and ErrorReceived, and the when branches in BiometricOnboardingViewImpl.

I am keeping the persisted preference key "lanvoRixCompletedPreference" as it is. Renaming it would orphan saved onboarding status. The AppStrings keys and the LanvoRixBiometricInteractorImpl class name also stay for now. Other files may still import the old enum name and need a look. A test should pin down that the error mapping is unchanged: VENDOR and SIGNING_ERROR give RETRYABLE, the listed codes and any Left give FATAL, and other codes emit nothing.